The session handling has several reliability problems. `isRegisteredUser()` crashes when no session data is stored. The token getters read a shared field after reassigning it, so a concurrent update can make them return the wrong value or hit null. When a new session string is malformed, the old token data silently stays in place and no longer matches the stored session string. In the refresh routine, a null response or an exception leaves the retry counter raised, so later refreshes can give up and fall back to a temporary user too early. All four need fixing.

Today each getter (`getRefreshToken`, `getTokenType`, `getAccessToken`, `getUserType`) assigns `tokenData = getSessionData()` and then checks and dereferences the field itself. If another thread reassigns `tokenData` between the check and the call, the getter can read a different object or dereference null. `isRegisteredUser` is worse: it calls `tokenData.getType()` with no null check at all, so an empty session throws. My fix is to read `getSessionData()` into a local, still write it to `tokenData` so the cache keeps behaving as before, and then use only the local. In `isRegisteredUser` a null local gives a null type, and the existing `TextUtils.isEmpty` branch already turns that into an empty string. I am not adding locking. The field is still shared, but each caller now sees one consistent snapshot, which is all these methods need.

In the session-update path, `sessionJson` is overwritten before parsing. If gson throws, `tokenData` keeps the old session's data while `sessionJson` holds the new broken string, so the two disagree. Clearing `tokenData` in the catch keeps them consistent. It means "no valid session," which callers already handle through the null checks. The comment there has to be updated to say the value is cleared.

The refresh routine increments `refreshRetryCount` on entry and resets it only on the "00" path and on the fallback paths. A null response, or any exception, leaves the increment in place. Those increments pile up across separate refresh calls, so a later call can pass the limit of 3 after fewer real attempts and register a temporary user unexpectedly. I will reset the counter in an else branch for the null response and in the catch block, and adjust the comment to match. The retry-by-recursion logic for other codes stays as it is.

Tests should cover these cases:
- `isRegisteredUser` returns without throwing when there is no session.
- Each getter returns "" when there is no session.
- A malformed update string leaves `tokenData` null rather than stale.
- After a null refresh response or an exception, the next refresh starts counting from zero, so it gets the full set of attempts before falling back.